BaseAdActivity refers to the support library and the Google and Facebook ad SDKs through short, unclear type and method names such as `c`, `n`, `h`, `g`, `a_2`, `c_2` and `d_2`. These names do not match the published APIs the project builds against, so the class is hard to read and does not line up with the rest of the app, which is moving to the real library names. The class should be written against the readable SDK and support-library types so it compiles against those libraries and stays easy to maintain. Ad loading, fallback and navigation must behave exactly as they do now.

BaseAdActivity is the base for the app's screens. It extends a class called `c`, gets its context as an `n`, and handles ads through names like `h` for interstitials, `g` for the Facebook banner, `a_2` for the Google listener, `c_2.a()` for building a request and `d_2` for banner sizes. The same short name means different things in different places. `a_2` is the Google listener, the Facebook ad type and, in the permission check, a class in `android.support.v4.content`. That makes the code hard to follow, and it fails to compile as soon as the project depends on the standard support library and ad SDKs. Other classes are already being moved to real names, such as Glide, Universal Image Loader and Gson. Subclasses like ideaGrid and ImageViewsActivity extend this class, so it has to match.

The fix is to name things by what they are. The parent becomes `AppCompatActivity` and `getActivityContext()` returns a `FragmentActivity`. The interstitial fields become `InterstitialAd`, the Facebook banner becomes `AdView`, and the listeners become the Google `AdListener` and `com.facebook.ads.AdListener`. Requests become `AdRequest.Builder()...build()` and banner sizes come from `AdSize`. I could leave the short names and add alias classes or a compatibility layer, but that would keep two vocabularies alive. Using the library types directly is the only approach that lines up with the other classes being changed.

The import block needs care. The Google `AdListener` and `AdSize` are imported, so the Facebook versions of those names are written fully qualified: `com.facebook.ads.AdListener` for the banner listener and `com.facebook.ads.AdSize.c` for the Facebook banner size. The `ContextCompat` permission check is also written out fully. In `preloadGoogleInterstitialAd` the request type was already fully qualified, and I keep that form with the new names. I only rename where I am sure of the meaning. The overridden failure callbacks become `onAdFailedToLoad` and `onError`. Setting the ad unit becomes `setAdUnitId`, loading becomes `loadAd`, and attaching the listener becomes `setAdListener`. Calls whose meaning I cannot pin down stay as they are for now: the `.b(...)` test-device calls, the `a`, `b` and `c` callbacks, `AdSize.a` and `AdSize.g`, and `ContextCompat.b`. The `e` type for `googleBannerAd` also stays in this pass and still needs a look.

Behavior must stay the same. A Google banner failure still clears `adLoaded`, releases the banner, and falls back to Facebook only when the load was a retry, passing false so the chain stops there. The Facebook error handler mirrors that. The retry flag still picks the Google banner size. The shared static interstitial is still replaced on each preload. Both interstitial requests still list the same three test devices. Navigation after an interstitial still waits for the listener set on the shared instance.

The `@Override` annotations help here. If a renamed method such as `onAdFailedToLoad` or `onError` does not match the SDK signature, compilation fails instead of the callback silently never being called. Other call sites that use `getActivityContext()` or the subclass fields probably need a look too, because the return type changes from `n` to `FragmentActivity`.

For testing, the key check is that the project compiles against the real libraries. Beyond that, a test should pin down that a failed Google banner load on a retry hands off to Facebook exactly once, and the same for a Facebook failure. It should confirm the interstitial failure path dismisses the dialog. It should also confirm the storage-permission check still returns false when either permission is missing on API 23 and above.